When a cached app-open ad can't be shown, for example because it has expired, the app keeps holding it. Since a new ad is only requested while none is cached, the app never loads a replacement and app-open ads quietly stop appearing. An ad that fails to show should be discarded and a fresh one requested. A regression test should cover this.

AppOpenManager keeps the loaded ad in the static field appOpenAd. Its load routine only requests a new ad when that field is null, and the comment says the ad stays cached until it is dismissed. The full-screen callback's onAdFailedToShowFullScreenContent only reads the error message and does nothing else. An ad that fails to show therefore stays cached forever. Every later attempt reuses the same dead ad, and no new load is ever started. The fix that fits the existing design is to treat failure the way dismissal is treated. In that callback I set AppOpenManager.appOpenAd to null and then call loadAd(), so the null check lets a fresh request through. I also update the comment above the null check to say the ad is kept until it is dismissed or fails to show.

For the test I set a fake AppOpenAd into the static field. Its show method immediately invokes onAdFailedToShowFullScreenContent with an "expired" AdError. I set SplashActivity.adsEnabled to false, probably so the reload after clearing doesn't start a real request. I'm not sure that flag gates loading, so I need to check. Then I construct AppOpenManager with the app and call onStart(), which should go through the show path. The test asserts that appOpenAd ends up null. I also need to confirm that onStart() really reaches show with no current activity set. If it doesn't, the assertion would pass only by accident.